The presenters talk to the data loaders through single-letter methods: a to subscribe or deliver data, b to unsubscribe, c to check a subscription, and f to read the cached value. The code is hard to read and easy to misuse, because a means two different things depending on its arguments. Callers and listener implementations should use descriptive names for subscribing, unsubscribing, checking, loading, reading data and receiving data-change callbacks.

In InfoFragmentPresenter, onCreate injects the loader and subscribes with loader.a(this, GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE). onTakeView calls loader.a(mode) and, when that is non-null, pushes loader.f() to the view. The OnDataListener callback is also called a, and onDestroy unsubscribes with loader.b. The overloaded a makes it unclear whether a line subscribes, loads or receives data. The renaming sits at the ModelBase and OnDataListener level, so every implementer and caller has to move together. That covers this presenter, RatingFragmentPresenter, ProfileMiniPresenter, TournamentsFragmentPresenter and MainPresenter, which has inline listeners and a hasListener check in place of c. A compatibility alias is not worth it here. The whole project is being renamed together, and keeping a would preserve the ambiguity.

Behaviour should not change. The null check on the load result still gates the push in onTakeView, and the mode argument stays the same. The doc comment in RatingFragmentPresenter still names loader.a and loader.b, and ProfileMiniPresenter's comment still names profileLoader.a. Those comments probably need a look too. A test should confirm that a subscribed presenter receives onDataChanged, that nothing is delivered after removeListener, and that a non-null cached value reaches the view on attach.